The generated view interfaces in the uuie wdp test sources no longer compile against the current Web Dynpro runtime. Their typed context root nodes extend the generic context Node, and their action handler enums extend GCIActionEventHandlerEnum through the old package path in progmodel.gci. In the runtime we build against, the base class for typed data nodes is a distinct class, and the handler enum lives in an implementation subpackage. IPrivateDateNavigatorView and its sibling views need to build against that runtime again. Handler names, validation flags and parameter declarations must keep their current behaviour.

In IPrivateDateNavigatorView, IContextNode is a public static nested class extending com.sap.tc.webdynpro.progmodel.context.Node. Its constructor is package-private, so only code in this package, including createNode, can build it. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. It defines eight constants: APPLY, DEFAULTS, EXAMPLES, FOCUS and the four date-navigator actions. Each one is built with isValidating set to true and the superclass's NO_PARAMETERS. Every reference in this file is fully qualified, so the old package path appears in the extends clause and in each of the eight constructor calls.

The cause is a mismatch with the runtime. In the framework version we target, GCIActionEventHandlerEnum sits under progmodel.gci.impl, not progmodel.gci. The typed context root node is expected to derive from progmodel.context.DataNode rather than plain Node. Both references fail to resolve or type-check until they point at the current locations. Nothing in the view's own logic needs to change.

The fix follows from that. I change IContextNode to extend com.sap.tc.webdynpro.progmodel.context.DataNode. I point the WDActionEventHandler superclass and every NO_PARAMETERS reference at com.sap.tc.webdynpro.progmodel.gci.impl.GCIActionEventHandlerEnum. I could switch this file to imports to shorten it, since a few sibling files already import GCIActionEventHandlerEnum. But this file uses fully qualified names throughout, so I keep that style and keep the edit to the package path only. In particular, I keep writing NO_PARAMETERS qualified by the superclass rather than relying on the inherited, unqualified name. That keeps each constant declaration in its present form.

The constants themselves must not drift. The handler strings are unchanged: "_onApply", "_onDefaults", "_onExamples", "_onFocus", and the eventHandlerDateNavigatorOn... names for day select, month select, start date changed and week select. The validating flag and parameter declaration stay the same, and so does the private constructor signature (String, boolean, Object[]). One thing still needs a look: DataNode should probably offer the constructor and protected hooks that IContextNode calls or overrides, such as the createNode and doCreateElement style methods its siblings describe. If DataNode's constructor or abstract methods differ from Node's, the body of IContextNode needs more than the extends change, so I will check that when compiling.

The same update is needed in every generated view interface in this package. That includes IPrivateMainViewSet, IPrivateImageView, IPrivateFileDownloadView, IPrivateTransparentContainerView, IPrivatePatternTrayView, IPrivateLinkToActionView, IPrivateRadioButtonGroupByIndexView, IPrivateMessageAreaView and IPrivateInvisibleElementView, and there are probably more. Files that extend Node through an import get a new DataNode import and a changed extends clause. Their existing Node import may still be used elsewhere in the file, because nested element or child-node classes may still extend Node or NodeElement, so I won't remove it blindly. Files that import GCIActionEventHandlerEnum get the import repointed to the impl package.

For verification, the main check is that the test sources compile cleanly against the current runtime. Beyond that, a test should confirm that each WDActionEventHandler constant still maps to the same handler method name, is validating, and declares no parameters. It should also confirm that wdGetContext returns an IContextNode that is a DataNode and still hands out the typed child nodes. Running the existing DateNavigator view scenarios, including day, week and month selection and start-date change, would show that the dispatch is unchanged.